Several emulator test classes repeat the same setup by hand. RecordingTest, SendTest, UploadTest, BluetoothGpsTest and QuitTest each start the MIDlet, wait for the "Internal GPS not available" overlay and press FIRE to close it. Most of them also carry their own private copy of the "Options, Tracks" navigation that waits for a RecordingsMenu. The copies are identical, so a change to the start-up message or to the menu order has to be made in every class. The tests should share one definition of these steps and keep behaving exactly as they do now.

Today RecordingTest's @BeforeClass calls Phone.start(), takes speedo.mainCanvas, waits for canvas.hasOverlay() and presses Canvas.FIRE. Its static openTracks() waits for the display to show the canvas, chooses Phone.TRACKS, waits for a RecordingsMenu and returns it. SendTest and UploadTest hold the same openTracks body. The start-up sequence appears in all five classes, and the only differences are the jad path and extra arguments such as "--impl standin.Devices". Phone already owns the shared navigation (start, startWith, choose, press, waitFor), so that is where these steps belong.

I'll add a Phone helper that starts from a given jad plus extra arguments, closes the message and returns the MainCanvas. UploadTest writes a temporary jad, which is why the path has to be a parameter. I'll also put the default path in a constant so callers and start() share it. The tracks helper takes the canvas and reads the display from Speedo.instance. That avoids passing the Speedo around, and it works because startWith already waits until Speedo.instance is set. Each test still keeps its speedo field or variable by reading Speedo.instance right after start-up, so later checks on speedo.display stay unchanged. The local openTracks copies go away, and so do the now-unused Canvas imports in BluetoothGpsTest and QuitTest.

There is no new behaviour to test. The existing tests cover the refactor. Recording order and deletion, the missing-statistics message, the Bluetooth send flows and the upload flows should all pass as before. That shows the shared helpers reach the same screens the local copies did, including UploadTest's custom jad.